The code that loads merchant system properties, such as the payment start page URL prefix and the signature-check flag, looks them up by literal key strings copied into each class. A typo in one copy would only fail when it runs. Every caller should refer to these property keys from one shared, checked place.

Right now RegisterPaymentOperation fills PAYMENT_START_URL by calling systemPropertiesDao.getById with the literal "spg.merchant.ui.page.prefix.payment.start". ConfirmPaymentOperation does the same with "spg.merchant.ui.page.prefix.payment.status", and SecurityInInterceptor does it with "spg.merchant.service.check.signature.on". If a key is misspelled, the getById lookup probably returns nothing, and the getValue() call then fails at startup. The compiler never catches it. The DAO is the natural home for these keys because every caller already goes through it. So I am putting named constants on SystemPropertiesDao and switching all three callers to them in the same change, which means adding the SystemPropertiesDao import wherever it is missing.

Each constant's value must match the old string exactly. Otherwise the stored property rows stop resolving, and behaviour would quietly change. A simple test should assert that each constant still equals the key that was used before. I should also search the rest of the project for any remaining literal uses of these keys.